The word and hanja screens should read the current item aloud when they show it, in the content's language. Today callers reach the logger through a mix of accessors and methods, and the pattern screen uses a separate TTS manager. All of them should share one speaking path.

In HanjaFragment there are two spots that hand the item to the logger. The first runs after the main word text is set and skips level 1 items. The second is in updateContent: it only runs when quiz mode is on and skips the call when mItem's level is 1. Both use ItemActionLogger.instance().logItem(...), while sibling fragments use get(), instance, getInstance() and log or logUseActionIfGPOpen. I'm making ItemActionLogger a single text-to-speech singleton reached through getInstance(), with one speak(text) entry point, and pointing every caller at it instead of keeping a separate TtsManager.

Here I only swap the call and keep both level-1 guards and the quiz check exactly as they are. speak returns early on null or blank text. If the engine isn't ready yet, it keeps only the latest request and speaks it after init. QUEUE_FLUSH cuts off anything still being spoken. Tests should pin that level-1 items stay silent, that other levels speak mItem.loggable, and that updateContent stays silent with quiz mode off.